The calendar detail presenter still gets its application component through the old CoreApp entry point. The rest of the codebase is moving to the Mirovel core entry point. This presenter should resolve its dependencies the same way, so there is one consistent source for the app module.

Right now CalendarPresenter.create builds its CalendarPresenterComponent with a CalendarModule wrapping the entity and view. It then passes CoreApp.getModule() as the app component. Other calendar classes, such as the list presenter and the calendar requests, are switching to MirovelCore.getModule(). The same goes for the trade, portfolio, warrant, license and check-status wiring. If this presenter keeps pulling from CoreApp, it may end up with a different or stale app graph from the requests it drives. Once the old entry point goes away, it would also fail to compile.

The fix is narrow: swap the import and the single getModule() call. The builder shape and the module setup stay as they are. I'm not changing how the component is built. A good test is that CalendarPresenter.create still returns a wired presenter when the app module is supplied by MirovelCore. I should also search for any remaining CoreApp references in this module.